The project has two response-callback interfaces that do the same job, in different packages and with different method names for failures. HotHeadLoader and the other loaders should implement the single shared listener from the listener package, which reports failures through `onError`, so network results arrive the same way everywhere.

HotHeadLoader imports `ResponseListener` from `com.mivazo.interfaces` and overrides `onFailure(int code, String msg)`. That override passes the failure to `listener13` when one is set and drops it otherwise. Its sibling loaders do the same, and SettingActivity uses yet another type, `DataCallback`. The goal is one interface. The surviving one lives in `com.mivazo.listener` and names its failure method `onError`.

The fix here is only the import and renaming the override to `onError`. The body stays as it is. `listener13.onFailure(code, msg)` also stays, because `listener13` is the loader's own outward callback and probably a different type, not the network listener. Keeping `@Override` means any implementer I miss fails to compile instead of leaving a dead `onFailure`. I still need to check that whatever calls these listeners, probably `BaseVolleyCallback`, now calls `onError`.

A test should force a request failure and check that `listener13` receives the same code and message. It should also check that a failure with no listener set is silently dropped.